The handler that flips between manual and automatic shifting saves the choice to preferences through needless temporary copies of the preferences object and the flag. This makes a small method harder to read. It should read the screen's state directly, and the saved result must stay exactly the same.

When the toggle fires, the listener first updates the label and `screen.manualShift`. It then copies `screen.prefs` into a local `prefs`, casts that to `b.b.a.m.a.q` as `prefsImpl`, and copies `screen.manualShift` into a local `manualShift`. After that it creates the editor on `prefsImpl.b` if none exists yet, writes the boolean under "manualShift", and calls `a()` on a fresh cast of `screen.prefs`. The uncast `prefs` local is used only to feed the cast, and the `manualShift` local is used only once. I'll cast `screen.prefs` directly and pass `screen.manualShift` straight to `putBoolean`.

Reading the flag at the moment of the write instead of a few lines earlier gives the same value. Nothing between those points touches `screen.manualShift`; the only step in between is the lazy creation of the editor. So the lazy editor reuse, the stored key, and the final `a()` call keep their current behaviour. A test should toggle in both directions and check that "manualShift" holds the new value after each toggle. It should also check that a second toggle reuses the existing editor rather than making a new one.